In the pay-type picker popup of OrderStateFragment, the title text view is stored in a local called `view1`. The name says nothing about what it holds, so the popup setup is hard to read. The local should say plainly that it is the popup's title, with no change in behaviour.

Inside `customLayout` for the `select_pay_type_pop` layout, the code looks up `R.id.tv_title` and keeps it in a `TextView` named `view1`. The siblings next to it are named for their role, such as `mBtnOff`, `layout` and `mLlPayTop`. `view1` is the odd one out, and it sits close to the `view` parameter, so the two are easy to confuse. I will rename it `tvTitle`, which matches the `tv_title` id. The same kind of cleanup is going on in other fragments, for example `rt` becoming `result` and `decimal1` becoming `productPriceSum`.

The rename is local to the callback. Every later use of `view1` in `customLayout` has to change as well, or the code will not compile. I also need to check that no `tvTitle` field or local already exists in that scope, so the new name does not shadow one. There is no logic to test beyond a build and a quick look at the popup title.